The base application sends two unrelated events through one shared callback manager: "the user agreed to the privacy policy" and "the SDKs finished initialising". Each event should have its own manager, so that activities waiting for SDK initialisation reliably get that signal.

Today `onCreate` in `BaseApplication` sets up `QLog`. If `AppLocalConfig` says the privacy dialog is shown, it registers `startSdk` as an agree listener on `CallbackManager`. Otherwise it calls `startSdk` at once. `startSdk` sets `sdkStarted`, runs `initSdk` and then calls `CallbackManager.notifyInitComplete`. `BaseActivity` is moving its init listener to `SdkInitCallbackManager`. Once it does, a completion notice sent to the old `CallbackManager` would never reach the activity. So the application has to notify `SdkInitCallbackManager`, and it has to register `startSdk` with a manager that deals only with privacy consent.

The part I still need to check is that the privacy manager I register on is the same one the consent dialog fires when the user agrees. `BaseActivity` now imports an `AgreementCallbackManager`, so I have to confirm how that relates to the privacy manager. If they don't line up, `startSdk` would never run on a first launch.

`SdkInitCallbackManager` now keeps a completed flag. An activity that registers after `startSdk` has finished is called back at once instead of waiting forever.

A test should pin down three things:
- with the privacy dialog enabled, the SDKs start only after agreement;
- listeners added both before and after completion get the init notice;
- the `sdkStarted` guard still prevents a second start.